The test harness that drives the app under Robolectric against the local backend is not reliable enough for longer job tests. After a test has run, some process-wide state survives into the next test. This includes singletons whose static field is not named like an "instance", the unread-message counter, and Glide's view tag id, which the application sets once per process. Waiting for the app to go quiet is a fixed pause, so a slow request can still be in flight when a test checks the screen or the database. Each test should start clean and see the app's network work finished before it asserts.

Today the reset loop walks the app's classes and clears a static field only if its name contains "nstance". Maps are emptied, and non-final fields are nulled unless they hold the application. Some singletons keep themselves in a static field of their own class type under a different name, and those survive from one test to the next. I want the condition to also accept a static field whose type is the declaring class. Because of how the negations combine, a field is skipped only when it is not static, or when it neither has the name nor has the class's type. That is the condition I need. The unread counter in AppConfig is a plain static int, so I set AppConfig.unReadCount back to 0 directly.

Glide's ViewTarget keeps the tag id and an "already used" flag in statics. The comment I'm adding records that MyApp.onCreate sets the tag id once per process, and Robolectric makes a fresh application for each test. If I leave Glide's static state alone, it probably rejects the second call. So I reset tagId to null and isTagUsedAtLeastOnce to false through reflection. Clearing these by name is brittle, but it is clearer than widening the generic reset to library classes.

settle() currently runs 40 rounds of idling the main looper with a 25 ms sleep, then one more idle. A request that takes longer than that pause is still open when the test goes on. I don't want to simply lengthen the sleep, because every test would pay for it. Instead I take the Volley RequestQueue from NetManager.getInstance() and attach a request event listener. It counts REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger, since the callbacks can run off the main thread. The same idle-and-sleep block becomes one round. settle() repeats it up to 30 times and returns once nothing is pending.

The reset clears NetManager's instance, so the queue can change between tests. I remember which queue I watch and re-register the listener and zero the counter whenever it differs. The counter is only checked as "not above zero", so a stray negative value cannot keep it waiting. When the cap is reached, settle() returns quietly rather than failing. The new job tests in the settings, album and account areas depend on this. They should pin down toasts, database rows and screen texts that appear only after a request completes, and they should run one after another in the same JVM without leftover state.